Several Robolectric tests each build the same fixtures by hand. EventFilterTest, ConfigUpdaterTest and CloudConfigCtrlTest each fake a Wi-Fi network through ConnectivityManager shadows. EventFilterTest and ConfigUpdaterTest also each build a CoreEntity SQLite database to hand to the local cloud config server. These copies already differ: the inline network setup never marks the network validated, while the app's own check wants a validated Wi-Fi network. I want each piece of setup written once and shared, so these tests build the same device state the app expects and stay in step when that state changes.

Today EventFilterTest starts by getting the ConnectivityManager, building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and setting it on the active network. It also has a private configDb that creates a CoreEntity table with twenty non-null text columns and inserts one row of the given values. ConfigUpdaterTest repeats the same network lines and builds the same kind of database inline. CloudConfigCtrlTest repeats the network lines too. The cloudsync tests already have connectValidatedWifi, which also adds NET_CAPABILITY_VALIDATED. That is the closer match to "a validated Wi-Fi network, as the app requires", so I'll reuse it rather than write a second network helper.

connectValidatedWifi takes an Application right now, but these tests hold a plain Context from ApplicationProvider. It only calls getSystemService, so I'll widen the parameter to Context. Its existing cloudsync callers should still compile, since an Application is a Context. I'll move configDb out of EventFilterTest into a shared internal function in com.oplus.nearx.cloudconfig, keeping its vararg-columns shape. ConfigUpdaterTest can then pass its AIGC package list as the single data1 value instead of writing its own SQL. Both helpers are internal, so this only works if the tests share one module. That is probably so, but I'll check. I'll also drop the imports that go unused, keeping shadowOf where the Looper is still idled and File where the server directory needs it.

There's an edge case in the network change. These tests will now see a validated network where before they saw an unvalidated one. If the cloud config or track code gates on validation, the tests get closer to real conditions. Still, I should rerun EventFilterTest, ConfigUpdaterTest and CloudConfigCtrlTest to confirm their assertions hold. I'm not changing any assertions. The tests should keep pinning the same outcomes: filtered events, AIGC visibility, and the fetched file config.